Tapping the favourite control on a video in the download list sends the wrong request to the server: marking a video as a favourite unfavourites it, and vice versa. The request must match the state the user just chose, so favourites stay correct.

Right now, when a Video is toggled and the network is connected, the handler reads video.isSongFavourited() and sends the opposite action. A flag of true sends "unfavorite" and false sends "favorite". The comment claims the request is the inverse of the model's current flag, and that the flag is not changed here. The cause of the bug is probably that the adapter flips the model's flag before this callback runs. So by the time we read it, the flag already shows the user's new choice, and inverting it undoes the action on the server. I still need to check the adapter to be sure of that ordering.

I'll make the request follow the flag: true sends "favorite" and false sends "unfavorite". The comment will say why. I prefer this to also flipping the flag in the fragment. That would put the flip in two places and risk a double toggle. A test should check that after the adapter flips the flag, addMediaToFavorite receives the matching action string in both directions.